The feedback screen contradicts itself. The counter weights plain ASCII letters at half a character, so 300 letters show 50 remaining. Pressing submit then rejects the text with "字数不能超过200". Anything the counter accepts should be sendable, with the same limit enforced on submit.

Right now the submit handler checks `mEditText.getText().toString().length() > 200`. That counts raw characters. The text watcher uses a weighted count, where an ASCII letter counts as half, so it allows up to 400 such letters. A user who types 300 letters sees 50 left, yet submit refuses the text. The fix is to make submit use the same measure as the watcher: `calculateLength(...)` compared against `MAX_COUNT`. I won't change the limit itself. `MAX_COUNT` presumably equals 200, which matches the message text, but I should confirm that. I'll also check that `calculateLength` rounds the same way the counter does, so the displayed remainder and the rejection never disagree at the boundary.

The empty check and the `checkNet` gate stay as they are. The feedback test should now type 300 ASCII letters, see "50" on the counter, press submit, and wait for the "提交成功" toast where it used to expect the length rejection.